The scientific calculator screens write π and e as long decimal literals, typed out again in every place they are used: the π button, the e button and the e^x function. This is hard to read and easy to mistype. These spots should use the standard library's named constants, so the code says plainly which constant is meant and every screen uses the same value.

In ScientificTemplate4, the π handler writes 3.141592653589793 into the input field. When the entered number is not zero, it writes that number times the same literal. The e handler does the same with 2.718281828459045 and formats the result with "%.8f" in Locale.US. The e^x handler calls Math.pow(2.718281828459045, number). ScientificTemplate3 has the same literals in expFunction, in its e^x path and in pieFunction. I'll switch all of these to Math.PI and Math.E. Those are the standard double constants, and both literals look like the exact decimal forms Java prints for them, so results should not change. I could add a constants field on the activity instead, but the JDK already gives named values, and a private copy would just be one more place to keep in sync.

Nothing else about the control flow changes. The zero check still decides whether to multiply, the answer labels stay as they are, and parse errors still go to the existing catch blocks. In the same spirit, Calculator's onCreate passes magic numbers to requestWindowFeature and setFlags, and I'll use the named Window and WindowManager constants there. A test should check three things: π with input 0 shows Math.PI's string, e with input 2 shows the product formatted to eight decimals, and e^x of 1 equals Math.E.